The generated protobuf enum classes, starting with the tile request template enum, wrap descriptor lookups in explicit casts to EnumValueDescriptor and EnumDescriptor. The compiler already knows these types, so the casts are noise. They should go, with behaviour unchanged, so the enum code reads cleanly and triggers no redundant-cast warnings.

In TileRequestProtos$TileRequest$Template, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. getDescriptor casts the first entry of TileRequestProtos$TileRequest.getDescriptor().getEnumTypes() to EnumDescriptor. The casts compile whether or not they are redundant. I expect getValues() and getEnumTypes() return typed lists, so get already yields the right type. I'll confirm the element types of those lists before dropping the casts. If either list were raw or typed as Object, removing the cast would break compilation.

The fix is to delete the casts and keep the rest as is. The index passed to get stays 0 here, and the field index stays the same. The same pattern appears across the sibling enums: ActionProtos$Action$State at index 1, ContactProtos$Contact$Type with its extra cast in getDescriptorForType, and the Block* variants. They should all be cleaned the same way. No runtime behaviour changes, so a clean compile plus the existing enum round-trip through valueOf(EnumValueDescriptor) is enough to check.